The dashboard activity, like other screens, carries casts that the compiler and lint flag as redundant: list items are cast to the type the adapter already returns. The warnings clutter the build and hide real problems. The code should read cleanly, with no change in behaviour.

In the dashboard activity, two places take an item from the adapter and cast it to DashOption. One is the item click listener, which reads mAdapter.getItem(position). The other is the adapter's own getView. The adapter's getItem is probably already typed to return DashOption, likely through a generic base adapter or a covariant override, so both casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and leave everything else alone. That includes the request-naming logic and its comment about keeping request names and map keys identical, which the per-case handling in the click listener depends on.

This is part of a wider warning cleanup. The library activity's getView has the same LibraryItem cast, and the settings screen has needless view casts and unused imports, so those get the same treatment. Before relying on the bare calls, I need to confirm that mAdapter is declared with the adapter's concrete type and not a raw BaseAdapter. Otherwise the assignment would stop compiling. Nothing observable should change. A check should confirm that the build succeeds without these warnings, that the dashboard list still renders its options, and that tapping an item still triggers its action.